On the profile parameter screen there are two choices: "not specified" and a specified value chosen from the spinner. Only one of them should look selected, shown with a pink outline and pink text. Today the label for the specified choice never changes style, so the two options do not clearly show which one is active. The specified option should switch styles opposite to the "not specified" label.

In the toggle that runs on `noSpecified`, the code restyles `noSpecifiedLabel` and `noSpecifiedSummary` in opposite ways. In each branch it swaps between `background_round_stroke_pink6` with `pink5` text and `background_round_stroke_white2` with `gray3` text. It also enables or disables `paramsSpinner` and sets its alpha to 0.25 or 1. The summary view is not the counterpart choice, though. The tappable "specified" option is a separate view, and it never gets the highlight. So the wrong element flips state and the real option always looks the same. I'll point both style calls in each branch at `binding.specified`, since that is the option paired with `noSpecifiedLabel`.

I'm leaving the spinner handling alone. The layout probably needs a view with id `specified`, and it may also need `noSpecifiedSummary` reset to a neutral style if that view is kept. I still need to look at the XML and any click listeners that set `noSpecified`. A UI test should check both states. When `noSpecified` is true, the label is pink and `specified` is gray. When it is false, the reverse holds, and the spinner's enabled state matches.